The manual-scorecard UI test opens the scorecard type choice by starting straight on its route, skipping whatever the app uses to navigate there. The test should reach that choice through the app's real navigation action, so a broken or misrouted opener makes it fail.

Right now the test builds `ScoreScreenHost` at `RootNav.ScoreCard.route`, so the scorecard type choice is shown with no navigation step before it. The home screen is moving its left-shortcut and device callbacks onto a shared click action keyed by an index, built from the events cutter and the nav controller. Index 0 is the round diary list, and index 3 replaces the `NavigateToDeviceManager` call. The scorecard choice's opener is index 1 of that same action, and as far as I know no screen wires it up yet. A UI tap can't reach it, so the test has to call the action itself.

I'll start the host on `RootNav.RoundDiaryList.route` so there is a real screen underneath. Then I'll invoke the action with index 1, using `MultipleEventsCutter.get()` and `host.navController`. The call goes inside `compose.runOnUiThread`, since navigation has to happen on the main thread. The rest of the flow stays as it is, starting with the "Manual scorecard" tap. Through that tap, the test pins down that index 1 lands on the choice screen.